The like-count update in the agenda list's favourite toggle uses throwaway names like `abc` and `asdf`. It also wraps an int in `Integer.valueOf` just to compare it, and appends a pointless empty string. That makes the code hard to read and review. Please tidy both the like and unlike paths so the intent is clear, without changing what users see.

On unlike, the handler checks that `likeCountStr` does not parse to zero, subtracts one into `abc`, and builds `asdf` by prefixing "0" when the value is below ten. On like, when the string is not empty, it adds one the same way. In both cases it sets the result on `likeCount` if that view is not null. The names say nothing. `Integer.valueOf(abc) >= 10` boxes and then unboxes for no reason, and the trailing `+ ""` adds nothing, because the left side is already a String once "0" or "" is concatenated.

I'll rename these to `count` and `countText`, compare the primitive directly, and drop the empty-string suffix. I'm deliberately not pulling the padding into a shared helper or switching to `String.format`. That would reach beyond a readability pass, and `String.format` brings locale questions. Behaviour must stay identical: "10" minus one still shows "09", "08" plus one still shows "09", and anything from ten up shows unpadded. A test should pin exactly those cases on both paths, plus the null `likeCount` guard.